When a bill is edited on another device and the app syncs, the local copy keeps its old date. Instead, the raw account time lands in the day field, so the bill shows up on the wrong day or in the wrong month. Synced edits should bring across the new date, year, month and day, just as synced inserts already do.

On the update path, each sync handler (WXEntryActivity, MainViewModel, LoginViewModel, HomeViewModel) copies the category, icon and price, then calls setDay with the server's raw getAccountTime, then copies the remark. The date is never set. The insert path instead runs the time through DateUtil.getAccountTime. The cause is a copy slip on updates, and one site even carries a comment noting the mismatch. The fix is to call setDate(DateUtil.getAccountTime(...)) in all four places, matching the insert path. Patching setDay to parse the string would only fix one field. I expect setDate also fills year, month and day, but I still need to check that in the table class.

In CategoriesSyncTest, the existing sync scenario has the other device update 购物 with only a price. I will add accountTime=2020-02-03 to that update. After restart, the test should assert the date string together with year, month and day, so each derived field is checked and none stays stale.